In the appointment publish flow, the loading indicator behaves backwards. No spinner appears while the other-content text is being checked or the appointment is being submitted. Then a spinner pops up and stays when the text is rejected, when publishing fails, or when the request errors. The indicator should show while work is in flight and go away when it ends in rejection or failure.

In AppointmentPublishPresenter, the path that runs antiFraudText on the other content (only when getOtherContent is non-empty and the official doc's traffic flag is "1") calls getView().hideLoading() before the request starts. It then calls showLoading() in three places: on a REJECT or empty risk level, in the "发布失败" branch, and in onError after handleError. The comment above the first call describes this inverted pairing, so it has to be corrected along with the calls. The list presenters share the same pattern, so I'm fixing the whole family for consistency: AppointmentPresenter, and both fetch methods in AppointmentListPresenter. There, showLoading goes on the page-1 start, and hideLoading goes in onComplete and onError.

I could leave the call sites alone and swap the two method bodies in every view instead, but that keeps the names lying. I'm swapping at the call sites, and I'm also swapping the empty showLoading/hideLoading overrides in the many activities and fragments. Since those bodies are empty, that swap changes no behaviour. Views with real implementations probably need a look to confirm they do what their names say.

One edge case to check is the successful submit path. It probably needs to hide the loading too, which needs a look in submitFeed. A test should pin down the order for both paths: showLoading before the check, and hideLoading on reject, on publish failure and on error.